The cancel button on the classify search screen is handled by its own one-off back listener, and several other shop and battery screens each carry a separate copy of the same back-button behaviour. These should share one back-button handler, so the header back action stays consistent across screens and is maintained in one place.

Right now ThemeShopV6ClassifySearchActivity wires its cancel layout, shop_v6_classify_search_cancel, to a ClassifySearchCancelListener built with the activity. The other screens follow the same pattern with their own classes: ThemeShopV6MyCollectActivity has a BackButtonListener, and MyBatteryAvailableTimeActivity has an AvailableTimeBackListener. Each one probably does nothing more than close the activity it was given. I'm swapping this screen to the shared HeaderBackListener from the shop6 package, which also takes the activity, and importing it. I'm not putting an inline anonymous listener in each activity, because that would just keep the duplication in another form.

I still need to confirm that ClassifySearchCancelListener does nothing beyond finishing. If it also logs a StatisticsUtil event or passes back a result, moving to the shared listener would drop that, so I'll check before deleting the class. The actionIcon and the launchTime statistics code that follows are not touched. A test should pin down that tapping the cancel layout finishes ThemeShopV6ClassifySearchActivity and does nothing else.